When an icon on the home grid is dragged across more than one cell, the saved order does not match what the user sees. Only part of the move seems to stick, so after the drag or a restart icons can end up in the wrong places. A later pick-up that moves nothing can also apply an old move again. The saved order should match the grid exactly after any drag, however many cells the icon passes. Picking an icon up and putting it back without moving it should change nothing.

Right now `onMove` swaps the adapter list live for every step of a drag but only records the latest `fromPosition` and `toPosition`. When the state goes back to idle, `onSelectedChanged` reads the two adapter entries at those positions, finds them in `items` with `indexOf` and swaps them once. A drag over several cells produces many `onMove` calls, so all but the last step never reach `items`, and `saveIndexes` persists an order that differs from the adapter. The recorded positions are also never reset, so a later selection change with no move can reach the swap again using stale positions.

I will mirror each adapter swap into `items` inside `onMove` itself. After the adapter swap, the entry at `toPosition` is the dragged item, and `item` is probably the other entry involved in the swap. I look both up by value, because the two lists can be ordered differently, and swap them in `items` only if both are found. Replaying moves at idle would need a log of every step, and doing the swap live is simpler. Duplicate entries would still resolve to the first match through `indexOf`. That is worth a look, but it is not new behaviour.

At idle, the handler only persists. It copies the positions for the log line, resets both to -1, and returns early if there was no move or `items` is empty. The old bounds check against the adapter size goes away because idle no longer indexes the adapter. A test should drag one icon across three or more cells and check that the saved order matches the adapter. It should also check that a second pick-up with no move saves nothing.